NewsLogger leaks file handles whenever reading or writing its properties file fails partway. If loading or storing the date throws, the stream is never closed, and the open handle can block later access to the file or exhaust descriptors. The streams should always be closed, even when an error occurs.

In NewsLogger, the load path opens an InputStream with FileUtils.openInputStream(getPropertiesFile()), calls props.load(input), and only then closes it. If load throws, say from a malformed or unreadable file, the close call is skipped and the handle stays open until garbage collection. The save path has the same flaw: props.store(output, null) can fail and leave the OutputStream open. The fix is to wrap each load and store in try/finally so close always runs. The exception handling around them stays as it is, so errors still propagate the same way.

I'm keeping the plain finally blocks rather than reaching for a quiet-close helper or try-with-resources. That keeps failures from close visible and fits the surrounding style, though the project's Java level probably still needs a look. If open itself fails there is nothing to close, so the stream is acquired before the try. A test should make load or store throw and then check that the stream was closed.